The drafts test checks that a saved draft is listed and that tapping it reopens the recorder. It never exercises the edit mode, where the title-bar right button shows the bar used to select and delete drafts. It also leaves nothing behind to look at. I want the test to cover edit mode too, and to capture screenshots of the drafts list and of edit mode at a fixed screen size, so regressions in the layout can be seen.

Today DraftsTest opens SmallVideoSketchActivity and waits until exactly one videoPicIv appears in shenqutypeList. It taps that item's parent and asserts that the started RecordActivity intent carries the draft id under KEY_DATA_DRAFT_ID. The test never touches chk_title_right, so nothing verifies that edit mode reveals the ll_contaier_btn button bar. There is also no visual record of either screen.

My plan is to reuse the project's existing Screens.save helper rather than write bitmap capture inside the test. I will save "drafts" once the list is populated, before the tap, so the shot shows the listed draft. Then I tap chk_title_right on the same activity, assert ll_contaier_btn is VISIBLE, and save "drafts-edit". I probably need to check whether starting RecordActivity affects the drafts activity's state in Robolectric; the later finds still go through the same activity instance.

Screenshots depend on screen metrics, so I will pin them with @Config(qualifiers = "w360dp-h640dp-hdpi") on the class. That way output doesn't drift with Robolectric defaults. Class-level config is the simplest choice, since the class holds this single test.

The assertion on visibility is the real functional check. The screenshots exist for review and do not pin any behaviour.